On the registration screen, if the app cannot fetch its credentials when the screen opens (for example when the server is down), pressing submit leaves the user stuck. The spinner keeps turning, the button stays disabled, and no later submit can succeed. Leaving the screen while the credentials load, or while a registration is in flight, should not crash the app. A registration screen that is rebuilt, for example after rotation, should carry on from the step it was on. The user should see the failure message and be able to submit again once the server is reachable.

Today UserDetailsFragment fires a UserInfoLoadTask from loadCredentials and forgets it. submitDetails checks credentialsLoaded. If that is false, it only shows the progress bar, disables buttonRegisterDetails and marks a pending submit, on the assumption that the task will finish successfully and carry the submit on. When the task's onPostExecute gets anything but exactly one entry with status code 0, it shows the no_parse_data toast and leaves credentialsLoaded false. Nothing hides the spinner or re-enables the button, and nothing starts a new load. The pending submit is never resolved, so the user is stuck.

I plan two fixes. In the failure branch of onPostExecute, I hide progressBarRegisterDetails and re-enable buttonRegisterDetails so the user can press it again. In submitDetails, a fresh press with credentials still missing has to fetch them again. I'll keep a reference to the load task and, if its status is FINISHED, call loadCredentials(5) again. I check the status rather than always reloading, so a press during a load that is still running doesn't start a second task in parallel. Both tasks would then race to write prefs and handle the pending submit.

The task also holds the fragment. If the user backs out while it runs, onPostExecute would touch getView(), getActivity() and getString() on a detached fragment. So it returns early when details.getView() is null. A recreated fragment starts its own load, so the stale task has nothing useful to do. The registration call probably needs a similar guard, and I still need to check that path.

The same lifecycle problem applies to recreation. After recreate(), a registration that had reached the next step should show buttonNext again and let the user move on to recording. I need to look at how the activity restores the step instead of falling back to the start.

The tests should pin these down. With StubServer stopped, a submit must produce the no_parse_data toast, the progress bar must be hidden and the button enabled. After restarting the server, a second click must complete registration with the typed external ref. With tasks held, backing out during the credential load must leave no activity open and no crash. Backing out during registration must still settle on ProfileActivity. Recreating the activity at the buttonNext step must keep the button enabled and lead to buttonRecord.